On the Smart Hob settings screen, the toolbar back button just closes the screen. Unlike the system back, it never reports that the mode was changed, so the caller gets no result and no hob-changed event when the user leaves that way. Tapping the aggressive option also switches to it directly, even though that mode is meant for VIP users only. Both back paths should report a changed mode the same way. The aggressive option should be gated like it is everywhere else. The screen should also use the app's current event bus, preference store and base-activity conventions.

Today the screen stores the "smart_hob_type" preference in `savedHobType` when it is created. `onBack` compares that value with the current preference. If they differ, it sets result 101 with an empty Intent and, when `AppHelper.initialized` is true, posts a `HobChangedEvent`. Only then does it finish. The toolbar back listener in `initView` skips all of this and calls `finish()` directly. A user who changes the mode and taps the on-screen arrow therefore leaves the caller with a stale mode. The fix is to route that listener through `onBack()`, so both exits share one comparison and one place that reports the change.

The aggressive row calls `selectHobType(0, true)` unconditionally, which writes "0" for anyone. There is already a shared click handler, `SmartHopClickHandler`. With kind 1, it either applies type 0 or opens the premium screen tagged "smarthop". I'd rather have the row delegate to that handler than add a second availability check inside the activity. Keeping the decision in one place means the activity and the handler cannot drift apart. The balanced and off rows keep calling `selectHobType(1, true)` and `selectHobType(2, true)` directly.

The rest is moving the screen onto the same APIs its sibling screens are moving to. `BaseActivity` becomes generic over the binding, so this becomes `BaseActivity<IconGridBinding>`, and `createBinding` returns a `ViewBinding`. Event posting goes through `EventBus.getDefault().post`. Preference reads and writes go through `PreferenceStore.getInstance()`, both in the property initializer and in each branch of `selectHobType`. The loading flag is read as `AppHelper.loadingFlow.value`. The binding's fields probably now come out as `rightIcon`, `leftRoot`, `middleRoot` and `rightRoot` in place of the old back and item names. I still need to check the layout to confirm which view is which before wiring the listeners, so that back, aggressive, balanced and off land on the right rows.

Some edge cases. `savedHobType` is read once, at construction time. So switching to another mode and then back to the original before leaving sends nothing, which is the intended "changed during this visit" meaning. The initial-state branch for "0" matters here. When the loading flag is false, it calls `selectHobType(1, true)` and saves "1". Leaving afterwards, by either back path, then reports a change, because "0" no longer matches. That is consistent now that both paths behave alike. The event is still skipped when `AppHelper` is not initialized, while the result code is set either way. The icon resource IDs and the per-mode image assignments stay as they are.

Other files have to move with this. `SmartHopClickHandler` needs the new `AppHelper.INSTANCE` accessors and `loadingFlow` value access. `SettingActivity` gets the same base-class, `PreferenceStore` and view-model renames, and its logged-in panel goes through its own click handler. The theme and logout dialogs follow the same pattern. I'll keep this activity's changes limited to what the shared conventions require.

A test should pin down three things. Tapping the toolbar back after changing the mode finishes with result 101 and posts `HobChangedEvent` when `AppHelper` is initialized. Tapping it without a change just finishes, with no result code. Tapping the aggressive row goes through the shared handler instead of writing "0" directly, while the balanced and off rows still save "1" and "2".